In the share content bottom sheet, two view-binding classes are imported under misleading aliases. ShareDayBinding is imported as FragmentPollenBinding, and RangeForecastBinding is imported as ContentSheetBinding. Anyone reading the fields, or the spot where the bindings are built, is led to think a pollen fragment layout and a separate content sheet layout are involved. Neither is. The code should refer to these bindings by their real class names so readers can tell which layouts back the sheet. Behaviour must stay exactly the same.

ShareContentBottomSheet keeps three bindings. The two that matter here are contentBinding, typed as the alias ContentSheetBinding, and dayBinding, typed as the alias FragmentPollenBinding. In onCreateView, dayBinding is built by hand: the constructor gets the day root plus each child view found by ID, starting with gustIndicator and pop and ending with windSpeedChip. contentBinding comes from the alias's inflate(inflater, container). Both aliases point at unrelated-sounding classes, ShareDayBinding and RangeForecastBinding. The pollen name is especially wrong for a share-day view that holds temperature, UV and wind chips.

I'm removing the `as` aliases from the two imports and using the real names in four places: both field declarations, the hand-built dayBinding constructor call, and the inflate call. I'm not renaming the classes themselves. They come from elsewhere in the project and probably have other users, and a rename there would spread far beyond this sheet. This is the narrowest change that makes the code honest.

Edge cases are few. I need to check that nothing else in this file still names FragmentPollenBinding or ContentSheetBinding, such as casts, helper signatures or KDoc, because once the aliases go those names won't resolve. The ShareDayBinding constructor's argument order doesn't change, so the view wiring stays identical. The comment about rebinding on every onCreateView still holds. No test should change behaviour. A build that compiles, plus the existing UI checks that the share sheet inflates and fills the day and forecast views, is enough to pin this down.